The product details screen has three problems. Registering the navigation-events listener can fail on newer Android versions, which ask apps to say whether such a listener is exported. Adding a product that has no options always skips the add-to-cart animation, even when the caller asked for it. A "productDetails" navigation event reloads the current product, not the one the event names.

In onStart the fragment registers navigationReceiver for the "navigationEvents" action with a plain context.registerReceiver call. Newer Android releases probably require an exported or not-exported flag for context-registered receivers and may throw without one. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED states the flag and behaves the same on older releases. The broadcasts probably come from inside the app, but I need to check the senders, because not exported would block any outside sender. The matching unregister in onStop does not need to change, and the onStart/onStop pairing stays as it is.

In the add-to-cart branch for products without options, the code calls addToCart(8, false), so the enclosing function's withAnim argument is ignored. Passing withAnim through fixes that. In the receiver's "productDetails" case, fetchProducts uses the fragment's own productId, so an event meant for another product reloads the current one. I want to read the "product_id" long extra from the intent, falling back to productId when the extra is missing, so older senders keep working. Tests should check three things. A "productDetails" broadcast carrying a product_id fetches that id, and one without it fetches the current product. The animation flag reaches addToCart in both cases. Registration does not throw on a recent API level.